The Lua effect reporter's log line calls an unclear `n` method on the tagged Timber logger. That is probably not standard Timber, so the class may not build against the library or log as expected. The launch result line should log at info level, with the same tag and text.

In reportLuaEffect the code builds a summary string from the application id, the result code, the duration and the frame timing. It then logs it through Timber.tag(TAG).n together with the sessionId and sdkException, and after that it sends the ELK report. I don't know what `n` means. Timber's standard info-level call is `i`, and the neighbouring classes (LuaEffectParamWrapper, HeartBeatController, RhyLuaUDPDevice, EffectMode) are moving to `Timber.tag(TAG).i` in the same way. So I switch this call to `i` and keep the same message text.

I could route the call through a shared logging helper. But a direct Timber call keeps this class's own TAG and matches the rest of the module, so I keep it simple. The ELK builder chain stays exactly as it is. A test should check two things. First, a reportLuaEffect call emits one info-level line under TAG that contains the sessionId and the success or failure text. Second, the ELK report fields are unchanged.